On the movie detail screen, scrolling the recommendation grid toward its end does not reliably pull in more recommended dramas. The detail screen's scroll watcher never passes the "at end" signal on to the existing recommend-loading logic. Paging should follow the list's actual scroll position.

The detail screen watches `snapshotFlow { listState.isListScrolled() }` with `distinctUntilChanged`. On each change it calls `recommendDramaCollector(dramaViewModel, recommendDramaList)`, which passes only the view model and the list and drops the collected boolean. The real decision lives in `RecommendLoadCollector`, a `FlowCollector` built from the view model and a `State<List<DJXDrama>>`. Its `emit` body is where the boolean gets used, probably to ask the view model for more items. Without the flag, that logic has nothing to decide on.

I'll add a small top-level suspend `recommendDramaCollector(dramaViewModel, recommendDramaList, isAtEnd)` in this file. It wraps the list in `mutableStateOf` and delegates to `RecommendLoadCollector(...).emit(isAtEnd)`. That keeps the existing collector as the single place for the loading rules instead of copying them into the screen. The caller then passes `it` as the third argument.

The old comment warned that the list is captured when the effect starts. That warning still needs a look: whether each call now sees fresh data depends on how `recommendDramaList` is read in the screen. A test should check that a true signal triggers a load, that a false one does not, and that repeated identical signals are filtered out upstream by `distinctUntilChanged`.